The legend code talks about "pictures" where it means legend entries. The renderer that backs the legend exposes its items under picture-oriented names. On the chart model, the legend and plot area come out through accessors named getRenderer and getChartData, which say nothing about what they return. Anyone reading the legend label view, the legend view or the chart layout has to translate these names mentally, and comments already speak of "entries". I want the naming to match the legend-entry concept throughout, with no change in behaviour. The existing chart-building tests should keep passing against the clearer names.

DataLabelView reads everything it draws from the sheet it is given, a PictureRenderer, through getPictureCount and getPicture(index). In the label-type lookup, an index at or past the count leaves the result at -1, meaning no marker type. A result of -2 is derived from the index. onMeasure returns a zero size when the count is 0, and otherwise takes the caption from the entry at index. onDraw decides between a fill-less marker and a fill-plus-outline marker by looking at the entry's outline and its colour. The comments here already call these "entries", and the renderer's backing list is filled from owner.getItems(). So "picture" is just a misleading name for a legend entry. I'm renaming the renderer's list and its accessors to getEntryCount, getEntry and loadEntries rather than adding aliases. Keeping both names would leave the confusion in place, and every caller is internal.

The same holds one level up. ChartModel's getRenderer actually returns the legend field, and its getChartData returns the plotArea field. Renaming them to getLegend and getPlotArea makes ChartLayout read honestly: the legend view is built from the legend, the title and axes come from the plot area, and the legend background is read only when the legend is non-null. ChartModel's setup calls loadEntries after setOwner, and the renderer's doc still needs setOwner first. LegendView loops from 0 to getEntryCount() - 1. The test class switches to getPlotArea. I should grep for any other caller of the old names, since none of them will remain.

Behaviour must not change. getEntryCount still returns 0 when the list is null, and getEntry still returns null for an out-of-range index. DataLabelView calls getEntry(index) repeatedly without a null check, exactly as before, so I'm not touching that. The existing assertions on series count, values and axis captions via getPlotArea should keep passing. A small extra test could pin down that getEntryCount is 0 before loadEntries runs and matches the item count afterwards.